Opening a ride's details screen with the ride already passed in the intent should show the ride straight away. Today, the lists of friends, attendees and invitees are only filled in by a load. When the ride arrives this way, those lists may be empty or missing, and that should not break the screen. The people sections should simply stay hidden until there is someone to show.

The methods that build the friendees, attendees and invitees sections each check the list's size. When it is zero or less, they hide the section's title and shadow; otherwise they fill the matching holder layout. That check calls size() directly. When the activity gets its event item from the intent extra instead of from a load, those lists are probably never set, so the calls likely throw a NullPointerException before anything is drawn. I could give the event item empty lists by default, but that touches the JSON model and its other users. A guard here keeps the fix local. I put a null test in front of each size check, so a missing list is treated like an empty one and takes the same hide branch. Each of the three sections needs it. Fixing only friendees would just move the crash to the next section. A test should start the details activity with a listed ride put in the intent, check that the ride's title is visible, and check that the attendees title is GONE.